The furnace link in a logistics chain smelts anything that has a furnace recipe, so items that are no ore form, such as sand, get pulled out of the bus and processed. The furnace link should act only on ore processing forms, including plain dusts, and leave everything else in place.

Today find() searches the link's recipe map for whatever item is passed in. For the furnace link that map holds every smelting recipe, so unrelated items like sand match and get consumed, even though the chain is meant for ore processing. ClusterItemForms already sorts items by their GT prefix into ore forms, with OTHER as the fallback. Plain dust currently falls into OTHER, though, so an OTHER check alone would also block copper dust from smelting into ingots. I add a DUST form keyed on the "dust" prefix and make the furnace link return no recipe when classify gives OTHER. Such an item gets no recipe at this link, so it simply passes through it.

Filtering at find() keeps the change to one place. Editing the recipe map itself would affect other users of it. Other links keep their plain recipe lookup. The class comment should mention the furnace restriction. A test should show that sand stays in the input bus untouched while copper dust yields ingots in the output. The existing wash-then-furnace test should also clear every output slot, not just slot 0, before it reruns.